When a batch of images or videos is downloaded, files are named only by the current millisecond timestamp. Two items saved within the same millisecond get the same name, so one overwrites the other and silently disappears. Every item in a batch should get a distinct file name.

In both the image and the video download paths, each item increments `index` and then builds its file name from `System.currentTimeMillis()` plus ".jpg" or ".mp4". It joins that name to `directoryPath` and passes the result to `saveResponse`. In a fast loop, several items can resolve within the same millisecond. They then produce the same path, and the later save probably overwrites the earlier one. The comment says `index` rises even when a save fails and is used to tell files apart, but it never becomes part of the name today.

The smallest fix is to append `"_" + index` after the timestamp in both places. The counter is already per batch and always increases, so timestamp plus index is unique within a batch. It still sorts roughly by time. I prefer this to a UUID or to checking whether the file exists, because both of those are heavier and lose the readable ordering. Collisions across two concurrent batches could probably still happen and need a separate look. A test should save several responses within one millisecond and check that they all produce distinct files with the matching suffixes.